The DataStore internals used by our coroutine step runner, the result invoker and the settings tests are referred to by short, opaque class names: the store, its state variants, the update request, the transform-and-write action, the simple actor and its message counter. Reading a `when` over a store state or a cast on an update tells you nothing about what each case means. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the store-update and actor paths and their tests can be read and reviewed.

Today MultiStepCoroutine's store-update branch casts its argument to w41 and its source to px, then switches on `store.m.k()` over iw, zl1, al2, yb0 and m91. SuspendInvoker casts to a72 and switches over the same variants, and the actor branch casts to yw and j31. The tests cast `store.m.k()` to zl1 and build updates with w41. Only the comments explain what each type is: the data state, the read error, uninitialized, the final state and the "bug in DataStore" unknown state. I plan to give each class a name that matches that role: StoreState, StoreData, StoreReadError, StoreUninitialized, StoreFinal, StoreUnknown, StoreUpdate, DataStoreImpl, TransformAndWrite, SimpleActor and MessageCounter.

This is purely a class rename. I am leaving field and method names such as m, k(), b, c, d, e() and g alone for now, because renaming members would touch far more call sites and mix two changes. The declarations themselves live in other files and probably need renaming together with every use; I still need to check for remaining references, including reflection or string-based lookups, before relying on the compiler alone.

Behaviour has to stay exactly the same. That includes the reference comparison `state !== update.c` that decides whether a read error is rethrown or the file is read again, the ClassCastException from the cast in SuspendInvoker, and the actor counter check. The existing tests already pin these down: an update made against StoreUninitialized rethrows the JSONException and leaves the failed state in place, an update made against the failure itself applies, StoreFinal rethrows its IOException, and StoreUnknown raises IllegalStateException. They need only the new names and should pass unchanged.